The event widgets' tests keep their own private copy of a RecyclerView adapter that produces fixed-height 100px rows. That copy repeats a row adapter the custom recycler view tests already have. Two copies of the same fixture can drift apart, so the tests could end up checking different row behaviour. There should be one shared fixture that both test suites use.

EventWidgetsTest declares a private static Rows adapter. Its onCreateViewHolder makes a plain View with MATCH_PARENT width and 100px height, onBindViewHolder does nothing, and getItemCount returns the count. NLListsTest has a Rows adapter of its own, also 100px rows. It is private, and its constructor is package-private. It also implements ScrollAwareAdapter and NLRecyclerViewFastScroller.BubbleTextProvider and carries scrolled and idle flags. I'll make that class public with a public constructor, add a note that the event widget tests rely on it, delete the local copy, and import NLListsTest.Rows.

I could move the adapter into a separate test-utility class. Reusing the existing nested class is the smaller step. The catch is that the event tests now get an adapter with the extra interfaces, so I need to check that the widgets under test don't behave differently when handed a ScrollAwareAdapter or a bubble text provider. Once the local class is gone, the RecyclerView import in EventWidgetsTest is unused and can go. ViewGroup and View are probably still used elsewhere in the file, so I should check before dropping them. The existing event widget tests should pass unchanged, and that confirms the shared row height and count behave the same.